The gallery screen no longer compiles. ProductConfig has moved to a different package, and the error tracker's logging call now rejects a nullable description. The gallery activity needs to build against these updated APIs again. When initialization fails it should still log the failure and close.

GalleryActivity imports ProductConfig from com.dalsadex.data.model. The type now lives under com.dalsadex.data.api.local.v5, so I repoint the import. Everything in the activity that uses ProductConfig stays as it is. In onCreate, when initViewModel fails, the code logs an IllegalStateException along with the intent's extra keys joined into a string. That expression is nullable because extras may be absent. The logError parameter probably no longer accepts null, which would explain the compile failure. I'd rather not widen the tracker's signature, so I fall back to an empty string.

The same migration runs through the sibling gallery classes. The view model switches several members between property and function access and renames named arguments. The fragments pick up nullable result types and read-only permission lists. In this file, the only behavioural change is the empty description when there are no extras. A test should check that a failed init with null extras still logs and then finishes the activity.